When a request matches no handler mapping, the server answers 500 Internal Server Error. That tells clients the server failed when they actually asked for something that does not exist. Unmatched requests should get 404 Not Found, so clients and tooling can tell a missing resource from a real server fault.

Right now ClientRequest searches the registered mappings with a stream and findFirst. When the Optional comes back empty, it builds a Response with HttpStatus.INTERNAL_SERVER_ERROR, and a comment says this on purpose. The javadoc on the method also promises "internal server error" as the fallback. That status is wrong for a lookup miss. Nothing failed inside the server; the client simply named a resource we don't serve.

The fix is small. I switch that branch to HttpStatus.NOT_FOUND and update both the inline comment and the @return javadoc to match. I'm not going to add a 405 for a known path with the wrong method. Any miss, including PUT on /hello, becomes a 404. Near misses like /hellox fall into the same case. ServerTest currently expects 500 for GET /nothing, PUT /hello and GET /hellox, and for the missing response sent through Requests. Those expectations have to become "HTTP/1.1 404 Not Found" with an empty body.